Across the click and radio listeners, views are shown and hidden with bare integers: 8 stands for View.GONE and 0 for View.VISIBLE. Comments have to explain what the numbers mean, and a reader has to know Android's constant values to follow which part of a screen is being reset. In the flood survey family and volunteer reset paths, the calls should say what they mean, by name. Behaviour must not change: the same views are hidden, and the same answers are cleared, in the same order. Then the reset logic reads plainly, and nobody can slip in a wrong number unnoticed.

In the flood survey listener, tapping TvSelectFamily with a non-empty clusterId hides familyDetailsLayout, LLReasons, LLKit, LLimageCapturemain and LLimgyes by calling setVisibility(8). It also clears the RGPersonAva and RGMedicineKit groups, empties EtOthers, TvReason, reason, medicineBasket and imageName, and then builds the "getVolFamiliesFloodSurvey" request. The volunteer path further down does a smaller version of the same reset with setVisibility(8) on familyDetailsLayout and LLimageCapturemain. The literal 8 is View.GONE, which is why the family comment carries the aside "(8 is View.GONE)". That is the problem: the meaning sits in a comment and not in the code.

The fix is to pass View.GONE wherever 8 is passed, and to drop the parenthetical from the comment because the code now says it. I could add a helper that hides a list of views, but that would change the shape of the reset blocks and make them harder to compare with the sibling listeners. Those listeners, such as SurveillanceClickListener, PWRCHRadioListener, NcdRecordClickListener and LaproRecordClickListener, are getting the same substitution: View.GONE and View.VISIBLE in place of 8 and 0, including in getVisibility comparisons. A straight constant swap keeps every file consistent and is trivially reviewable.

This class already implements View.OnClickListener, so View is in scope and no import is needed here. PWRCHRadioListener only imported RadioGroup, so that file needs an import of android.view.View. In the others I still need to check that View is imported or fully qualified. The constants compile to the same int values, 8 and 0, so the bytecode behaviour is identical. The order of the calls stays as it is, which matters because the comments promise that each answer is cleared before the fetch as type 3 or type 4. The remaining statements stay untouched: clearCheck, setBackground with rounded_grey, setImageDrawable with R.mipmap.image, removeAllViews, and the string resets. I should also search for any remaining setVisibility(8), setVisibility(0) or setVisibility(4) in the listeners I touch, so the cleanup is complete within them.

Since nothing changes at runtime, a test should pin down the reset behaviour, not the literal. After tapping TvSelectFamily with a cluster set, familyDetailsLayout, LLReasons, LLKit, LLimageCapturemain and LLimgyes report View.GONE, LLimgyes has no children, and reason, medicineBasket and imageName are empty. A similar check on the volunteer path confirms familyDetailsLayout and LLimageCapturemain are GONE and RGPersonAva has no checked id.